In the group details screen, pull-to-refresh can land on the wrong tab. If the default tab is not the second one and the user has not switched tabs yet, the refresh is sent to index 1 instead of the page on screen. Separately, a group with fewer than two tabs crashes when the code looks for the feed tab. Refresh should always reach the visible page, and a short tab list should not crash.

The refresh handler routes to pagerAdapter.getPageData(currentPage). By its own comment, currentPage starts at 1 and changes only on page selection. During tab setup, though, the pager is moved to getDefaultTabIndex(), and that may not be 1. Until the user picks a tab, currentPage and the visible page can disagree. The simplest fix is to read viewPager.getCurrentItem() into currentPage right after setCurrentItem. That way the two agree from the start. I prefer this to changing the field's initial value, because the default index is only known at that point. Selection tracking then carries on as it does today. I'll update the refresh comment to match.

The feed-position lookup calls fragments.get(1) without checking the size. With fewer than two fragments that call throws. I'll add a fragments.size() < 2 check ahead of it, so short lists use the existing linear scan. feedPosition then ends at -1 when there is no DynamicFragment, or at the index the scan finds.

Tests should cover two cases. First, a default tab other than 1 with no user selection: refresh must hit that page. Second, zero or one fragments: the lookup must not throw, and the result must match what the scan finds.